The purchase initialisation code still calls helper methods by names that other classes no longer provide: the SIM operator check, the order-type getter on the device info, and the shared auth state type mentioned in the release documentation. It should build and behave as before against the reworked helpers, and its comments should describe the types actually passed around, so initialisation and result reporting keep working.

Right now the init entry points set the SMS flag from NetworkHelper.isChinaMobileSim(context), in both the channel-reading path and the explicit channel-id path. The result-reporting code fills the "OrderType" map entry from DeviceInfo.getOrderType() when that value is non-empty. The javadoc on release() says it passes a shared AuthInfo. Elsewhere the helpers are being reorganised. PurchaseTaskThread now keeps its static authManager as an ItemInfo, and other callers move to renamed DeviceInfo getters such as getImsiPrefix. So these call sites need the matching names: NetworkHelper.isSupportedOperatorSim and DeviceInfo.getPayType.

I'm treating this as a pure rename at the call sites, with no change to logic. The SIM check still drives DeviceInfo.setUseSms. The "OrderType" key, the null and trim-length guard, and the 101/102 branching all stay as they are. The comment above the first call still speaks of a China Mobile SIM. Whether isSupportedOperatorSim keeps exactly that meaning needs a look in NetworkHelper, and the comment should be adjusted if it doesn't. release() still hands PurchaseTaskThread.getAuthManager() to updateOrderDialog, so updateOrderDialog's parameter type probably has to accept ItemInfo; I'll check DialogManager for that. A test should confirm that the use-SMS flag comes out the same for a given SIM in both init paths. It should also confirm that "OrderType" appears in the result map only when the pay type is non-blank.